Every view-binding class's `bind(View)` repeats the same boilerplate for each required child view. It sets an id variable, calls `findViewById`, casts, null-checks and breaks out of a labeled block, then throws "Missing required view with ID: …". For layouts with many children, like the earn fragment, this runs to around a hundred lines of near-identical code. It is noisy to read and easy to get wrong. I want these bindings to say only which ids each one requires. A missing view must still fail loudly with the resource name.

Right now `AnimatedBadgeBinding.bind` walks seven ids in order: badge, subtitle, title, check, success, views, icon. For each it records the id, looks up the view with an explicit cast, and breaks out of the `missingId` block if the view is null. After the block it resolves the resource name and throws a `NullPointerException`. The same shape appears in `CardActionBinding`, `FragmentCoinBinding`, `ProfileItemBinding`, `FragmentEarnBinding`, `FragmentOrderStatusBinding` and probably others. The only thing that differs between them is the list of ids and types.

I'll move the lookup and the failure into one generic helper, `ViewLookup.require(rootView, id)`. It returns the view typed by inference and throws the same "Missing required view with ID: " message with the resource name when the view is absent. Each `bind` then becomes a single constructor call with one `require` per field. I prefer this to keeping the labeled block with a shorter loop. The fields have different types, and a generic return lets the compiler infer each cast from the constructor parameter, so no cast is written by hand.

Edge cases to keep. The order of checks still decides which id gets reported when several are missing, because Java evaluates arguments left to right. The root cast to `ConstraintLayout` now happens before any lookup. The exception type and message must match what callers may already rely on. Every binding file needs the same treatment plus an import if `ViewLookup` sits in another package. Tests should cover three things: binding a layout missing one id throws `NullPointerException` naming that id, the first missing id wins, and a complete layout binds each field to the right view.